In the VM recover options dialog, choosing the rest-attach-data mode gives a wrong operation string. Because "data" currently suppresses the attach tokens, that mode emits only "data" and never "rest.attach.data". Data should be emitted alongside attach, after the attach step, so the chosen recovery runs as intended.

Right now the token builder treats chckbxData, chckbxAttach and chckbxAttachReadOnly as one mutually exclusive group in which data wins. When data is checked, neither "attach." nor "attach-ro-nfs." is appended, even if their boxes are ticked. The radio button rdbtnRestAttachData probably ticks both attach and data, so the string loses its attach step. The stated intent is "rest.attach.data", which cannot come out of the current branching.

My fix is to keep attach versus attach-ro-nfs exclusive, with attach taking precedence, and to move data into its own independent check placed right after that pair. That keeps the order attach then data. Data alone still emits just "data.", and attach-ro-nfs with data gives "attach-ro-nfs.data.". I also need to update the comment to match. A test should pin the exact string produced for rdbtnRestAttachData's boxes, plus data alone, attach alone, and attach-ro-nfs with data. Whatever consumes these tokens probably needs a check to confirm it accepts attach and data together.